A feed item whose pubDate is in none of the forms we know, such as "05.03.2024 08:00", can come out in the episode list as a wrong date. Such text should be shown exactly as the feed gives it, so listeners never see an invented date.

Today DateParser.parse tries each known pattern with a strict, UTC, US-locale SimpleDateFormat and calls format.parse(value). It returns the first non-null result and skips any pattern that throws ParseException. The trouble is that this parse call only needs a leading part of the text to match. It does not complain about characters left over. So a pattern that fits just the start of "05.03.2024 08:00" can probably still produce a Date. The list then formats that date instead of falling back to the raw text. Making the format strict does not help, because strictness governs the fields it reads, not whether the whole input is used up.

I will switch to the overload that takes a ParsePosition starting at 0. A date then counts only when it is non-null and the position's index equals value.length(). Catching ParseException cannot tell me how much text was consumed, so that import goes. I still need to check whether value is trimmed before this check, since trailing spaces would otherwise block a real match. The javadoc should now say that the whole text must be in a known form. For the test, I will serve a feed with "05.03.2024 08:00" as the pubDate and assert that the row_date of the first row shows exactly that string.